The market app breaks in a few ordinary situations. Tapping a game's download button crashes it when no installed app can open the link. A game's detail screen falls over when its screenshot list arrives as a string, which is how the list screen hands it over, or when the list is missing altogether. A failed data fetch also passes silently. I want the download tap to do nothing harmful when there is no handler, the detail screen to open in both cases (one dot per picture, or none), and the tests to cover these cases.

Today the download button's click handler builds a VIEW intent for the game's link and calls startActivity with no guard. With no activity able to resolve the intent, Android throws ActivityNotFoundException and the app dies. In GameDetailActivity, the "mData" extra is parsed as a JSONObject and the screenshots are read with optJSONArray("imgs"). That returns null when "imgs" is a string holding a JSON array, and also when the key is absent. The loop over array.length() then fails on a null. Since the list screen probably passes the game through with imgs stored as a string, this is not just a rare input.

For the detail screen I would rather not branch on the value's type. I'll read the field with optString("imgs", "[]") and parse the result with new JSONArray. A real array stringifies to JSON that parses back, a string holding an array parses directly, and a missing key becomes an empty array, so no banner pictures and no dots. For the download, I'll catch ActivityNotFoundException around startActivity and log it. A resolve check first would work too, but the try/catch is smaller and covers the same case. Separately, when fetching data fails, MainActivity now shows a short toast instead of only printing the stack trace.

The download test reads the button's view once so it can be clicked a second time. The link it asserts has to match what the sample data now serves, which probably changed with the data rather than in this test. After checking the first intent, I'll turn on checkActivities(true) on the application's shadow. Robolectric then throws when nothing resolves, and a second performClick proves the catch holds. The first click still records the intended VIEW action and data.

For the detail screen, the existing third-game test keeps its assertions on the title, the content text and the first focused dot. I'll add two launches built from hand-made extras. One has imgs as a string holding a one-element array, and its dots container should have exactly one child. The other is an empty object and only needs to set up without throwing. Reaching into the banner's pager and dots by child index now happens in several places, so I'll factor that into a small helper, part(detail, i), with 0 for the pager and 1 for the dots. openThirdGame, assertFocusedDot and the paging test all use it.

Edge cases worth keeping in mind: if "imgs" holds something that is neither an array nor array text, the new JSONArray call throws a JSONException. The surrounding try in onCreate is probably what handles that, and its catch still needs a look. An empty list leaves the banner with zero dots, and the paging test still relies on the three-picture game, so its loop-around assertions stay valid.